ToonDisplayImageConfig keeps a "loading" image that nothing ever shows. The loader fetches nothing, so only the empty-URL and failure images matter. The config should stop storing the loading image, but existing callers that still set it must keep compiling.

Today ToonDisplayImageConfig keeps three resource ids: mImageForEmptyUri, mImageOnLoading and mImageOnFail, each with a getter. ToonImageLoader.displayImage only chooses between getImageForEmptyUri() for an empty URI and getImageOnFail() otherwise. getImageOnLoading() is never consulted, because there is no loading phase when nothing is fetched. The field misleads anyone reading the config into thinking a placeholder appears while an image loads. I'll drop the field and its getter and reword the class doc to say the loading image changes nothing, like the cache and Exif flags.

I could delete Builder.showImageOnLoading as well, but callers chain it when building options, probably in adapters like MyAppsAdapter. Removing it would force edits everywhere for no behavioural gain. So it stays as a no-op that just returns the builder. Before removing the getter, I still need to search the project for any remaining caller of getImageOnLoading. A test should confirm two things. First, a config built with showImageOnLoading still builds. Second, displayImage sets the empty-URI resource for an empty URI and the fail resource for a non-empty one.